The favourite-audio list fragment, like the sibling favourites fragments, drives its RecyclerView through calls with unclear single-letter names: a() on the adapter, u() on the LinearLayoutManager, and f() to refresh the adapter. Nobody reading the load-more or edit-mode code can tell what is being checked or refreshed. The fragments should use the standard, self-describing RecyclerView calls throughout. Behaviour must not change: paging, select-all, deletion and edit-mode toggling should work exactly as they do now, only in readable form.

Today onLoadMore only pages when footer.canLoadMore() is true, adapter.a() is greater than 0 and edit mode is off. It then sets the footer to LOADING if the layout manager's u() is greater than 2. The comment above that check says it asks whether the user has scrolled far enough to see the "more" footer. In context, a() reads as the item count and u() as the last visible position. f() is called after every data change: entering or leaving edit mode, select-all, removing a deleted comment, and after results arrive. That usage matches a full data-set refresh. The fix is to spell these as getItemCount(), findLastVisibleItemPosition() and notifyDataSetChanged(). Comparisons and guards stay exactly as they are.

The removal path suggests a finer alternative. It already knows the index it drops, so notifyItemRemoved(index) would be possible. I am not doing that. The recycler appears to be a wrapper with pull-to-refresh and a footer, so adapter positions might be offset from list indices, and I haven't checked how. A targeted notify could also change animations. The select-all comparison relies on comments.size() and the rebinding of every checkbox, and that depends on a full refresh. So every f() becomes notifyDataSetChanged(), nothing more.

The same pattern appears in FavArticleFragment, FavAudioFragment2 and FavArticleFragment2, and probably in other fragments. All of them should be changed together so the code reads consistently. I still need to look at the custom adapter classes to confirm none of them defines its own a(), u() or f() with different meaning. A test should pin down three things. Load-more fires only when the item count is positive, edit mode is off and the last visible position exceeds 2. Select-all and exiting edit mode rebind every row. Deleting the last item shows the empty view.